In the scan-to-pay screen, the click behaviour of the "立即转账" (transfer) button is written out twice: once when the screen is set up and again, as a full copy, after the charge request finishes. The two copies must be kept identical by hand and can quietly drift apart. The button should have one definition that is reused in both places, with no change in behaviour.

Right now the setup code gives btn_zhuanzhang an anonymous listener. If s is empty it shows the "请输入支付金额！" toast. Otherwise it opens the trade-password pop with pop.showPopWindow, passing ll_zhuanzhang, Chongzhi, user_money and s. In onPostExecute the task then builds a second anonymous listener with the same body and installs it again before it looks at the result. Nothing about that handler differs between the two places. The duplication only adds maintenance risk: a fix to one copy could be missed in the other.

I keep the listener in a field, zhuanzhangListener, assigned inline where it is first set, and hand that same instance to setOnClickListener in onPostExecute. I keep the re-set call rather than dropping it, because something between setup and completion may change the button's listener, and I don't want to change behaviour here. Since the listener reads s and user_money from the activity's fields when clicked, reusing one instance sees the same current values as a fresh copy would. The field is set in setup, which probably always runs before the async task finishes, but that ordering is worth checking. The sibling pay activities have the same pattern and get the same treatment. A test should check both branches: an empty amount after the request completes shows the toast, and a non-empty amount opens the pop.